The toast helper's method names are being reorganised, so the three-argument toast (context, message, duration) goes by a new name and the two-argument one by the other. This callback still uses the old names and must be brought in line so it builds and behaves as before.

In XYJsonCallback, the error handling parses the response body into XYCommonResp and toasts its msg with a duration argument of 2. A null or non-JSON body throws inside that try and drops to the fallback. In the failure branch, after the exception report is attempted, it toasts "网络异常，请检查网络连接" with the same duration, whether or not the report went out. Both calls use ToastUtils.showToast with three arguments. That probably no longer matches the helper, where the three-argument form is now called show and showToast is the two-argument form, as the welcome-toast callers elsewhere now use it.

I could keep an overloaded alias in ToastUtils, but one name per shape is clearer. So I only switch these two calls to show, keeping the context, message and duration 2 exactly as they are. The parse-and-toast call stays inside the try, so a failing toast still lands in the fallback. Loading is still dismissed only for BaseControlActivity. The same rename runs through the login, risk, bind-phone and activity callers. Any remaining callers in files not yet updated still need a look. A test should check that both toasts keep their text and duration.